The parking claim details screen misbehaves after it is recreated or revisited. When the system rebuilds the fragment, for example after a rotation or process restore, it loses the claim it was showing and falls back to the default id. Its LiveData observers are also bound to the activity rather than to the fragment's view. As a result, callbacks can pile up across repeated visits and can run against a binding that no longer exists. The screen should keep the same claim across recreation and should only react to data while its view is alive.

The fragment takes `idClaim` as a constructor parameter with a default of 0. When Android recreates a fragment, it uses the no-arg path, so `idClaim` silently becomes 0. The screen then asks `getClaimDetails` for a nonexistent claim. The cleanest fix that leaves every call site unchanged is to persist `idClaim` myself. I write it in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when the key is missing. Moving to an arguments bundle with a factory method would be more idiomatic, but it would force changes wherever the fragment is constructed. Saving the field keeps the change contained to this file.

The second problem is the observers. `claimDetailsData`, `getcheckClaimSettingsData` and `getAchDetailsData` are observed with `requireActivity()` as the owner, inside view setup. Every time the view is recreated, for instance when coming back from the back stack, another observer is attached to the activity and is not removed until the activity is destroyed. Old observers keep firing, touch `binding` and `customLoadingDialog` from a dead view, and fire more than once. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. Each one is removed in `onDestroyView`, so only one is live per view instance. I'm not changing the fetch calls themselves.

A test should recreate the fragment with a nonzero id and assert that the restored instance requests the same id. A second test should go to the fragment, away, and back, then post one value to `claimDetailsData` and verify the handler runs exactly once. Whether the view model is shared at activity scope still needs a look, because a cached value will be redelivered to the new view.